EndingScene and the other scenes call the audio controller with bare numbers, like playMusic(2, -1) and soundEffect(0). Nobody can tell which track or sound is meant without checking the index tables. The calls should name the music and effects they play, with no change to what is heard.

In EndingScene, onEnter starts music index 2 looping with -1, and the menu handler plays sound effect 0 before the scene changes to "TO_MAINMENU". Elsewhere in the codebase, soundEffect(0) is the click that goes with button presses, so 0 is almost certainly the click. Index 2 is the third background track. I'll use the named audio constants that the rest of the cleanup relies on: MUSIC_BGM3 and AUDIO_CLICK. Pulling the names from AudioController is better than defining local constants in each scene, because the ordering of the audio tables lives in one place and can't drift.

The values must match exactly. MUSIC_BGM3 has to be 2 and AUDIO_CLICK has to be 0, or the scene will quietly play the wrong track or sound. I'll check the declarations in AudioController. The loop argument -1 and the menuSelected guard stay as they are. There isn't much to test here beyond confirming that the ending plays the same music and click as before.